The headphone views (flat, classic and 3D) take their fade, slide and battery-fill animation timing from the scan retry delay constant. That ties two unrelated things together: if someone changes how long the app waits before retrying a Bluetooth scan, every battery gauge, loading fade and label slide changes speed too, and the reverse. UI timing should be set on its own, named for what it is, so that scan behaviour and animation feel can each be tuned without side effects on the other, and so that readers of the view code are not misled.

Right now the flat headphones view uses AppConstants.SCAN_RETRY_DELAY as a duration everywhere it animates. slideLayout passes it to the ViewPropertyAnimator that moves a LinearLayout to x minus half its width and fades it. The left and right pod-state switches use it for the alpha fades of the case and battery lottie views in all four cases of StateIndexMap.podStateCases. The left and right battery animators get it through setDuration before their PathInterpolator(0.45f, 0.04f, 0.0f, 0.995f). So do the three ValueAnimators that move the left, case and right battery progress from getProgress() to the target position. None of these have anything to do with scanning. The constant is being borrowed only because its value happened to suit.

The cause is plain coupling through a misnamed constant. Anyone who tunes scan retries for connection reasons will silently change how long the battery fill runs and how fast layouts slide. Someone reading setDuration(SCAN_RETRY_DELAY) next to a battery animator will wonder whether the animation is somehow synchronised with scanning, when it is not. I want a separate animation duration constant, ANIMATION_DURATION, in AppConstants, and every UI animation should point at it.

I could leave the value where it is and just add a comment. I could also put a private duration field on each view. A comment does not break the coupling. Per-view fields would scatter one design value across the flat, classic and 3D views, plus FadeInRunnable and ScanActionTask, and they would drift apart. One shared constant keeps all the headphone visuals moving at the same pace, which is what the current code already gives by accident. I keep SCAN_RETRY_DELAY for what its name says. The value of the new constant is a separate decision. This change is about where the durations come from, not about retuning them.

Several places use half the duration. FadeInRunnable, the classic view's label move and crossfadeVideoImage, and the 3D view's fade-out followed by FadeInRunnable all use SCAN_RETRY_DELAY / 2. The 3D view also uses it as both start delay and duration for the fade-in. These must become ANIMATION_DURATION / 2 so the halves still add up to one full animation and the fade-out/fade-in pairing stays intact. If the constant is a long, the division truncates for an odd value. I should keep it a type that setDuration and setStartDelay accept without casts. In ScanActionTask, the loading lottie and the three battery layouts in the flat view fade against each other on the same flag. They need to switch together, or the crossfade goes out of step.

Other files also reference the constant. Each remaining SCAN_RETRY_DELAY use needs a look to decide whether it is a real retry or delay, which stays, or another animation, which moves. A search should leave SCAN_RETRY_DELAY only in scan, timing and handler code. The classic view's setLoading, its battery animator, and the 3D view's four battery animators are the same kind of change as the flat view.

For testing, the most useful thing to pin down is the decoupling itself. With a Robolectric-style test, I can trigger the battery update on HeadphonesFlatView and check that the resulting ValueAnimator's duration equals AppConstants.ANIMATION_DURATION. A similar check can go on the ViewPropertyAnimator from slideLayout. A simple search of the sources could also catch SCAN_RETRY_DELAY being used again in any of the headphone view classes.